The view-model coroutine helper in util.exts has a long name, launchWithDefaults, which makes every call site noisy. Rename it to launch and move every view model that uses it over to the new name, with no change in behaviour, so the code reads more naturally.

Across the view models, coroutines start through the util.exts extension launchWithDefaults. In CommentsViewModel, getComments returns the Job it produces. Elsewhere it is called with arguments, as in SplashViewModel's launchWithDefaults(false, onError = ::onError). The name adds no information at the call site, so I am renaming the extension to launch. Its signature and defaults stay as they are, so this is a pure rename.

In this file that means changing the import and the getComments call. The other view models need the same edit, plus labelled returns such as return@launchWithDefaults in RestaurantMenuSearchViewModel, which must become return@launch. I still need to check that, inside a ViewModel, the unqualified launch resolves to our extension and not to a CoroutineScope.launch from kotlinx. An explicit import should win, but I want to confirm it for each file. Compiling the project and running the existing view-model tests should be enough here, since nothing about the behaviour changes.